When a chosen photo on the back-money application screen cannot be compressed, the screen now clears every photo and id, so the user starts the photo choice over. The orders rules test still feeds an unreadable picture in the middle of a flow that expects the earlier photos to stay. The suite should match the new behaviour without breaking the later offline check.

In the orders test, the `service` screen is driven through a sequence. First it uploads photos and records the new ids in `kept`. Then it opens the gallery, returns a `LocalMedia` whose file was deleted, and expects the toast "图片压缩失败,请重新选择". After that comes the offline case, where a photo that cannot be uploaded is taken off again. That middle step was written when `imgError` left the shown photos and their ids alone. Now `imgError` empties `photoList` and `imageIdList` and refreshes the adapter. A failed pick in the middle of this flow therefore wipes the photos the later steps probably still count on. The test's view of what is in the grid would no longer match the screen.

I am taking the unreadable-picture step out of this flow rather than rewriting the offline part around an empty grid. The offline check concerns what happens to a photo that fails to upload, and it should run against the state the earlier steps built. Mixing in a wipe of all photos would make it test two things at once. Once the step is gone, the `Activity`, `PictureSelector`, `LocalMedia` and `File` imports are unused, so they go too. The clearing behaviour still deserves its own test, starting from a screen with photos, so that both lists and the grid are pinned empty after the toast. I still need to check whether such a test already exists elsewhere.